In the flip-page views, binding a page that has too few articles leaves the old page on screen, but the click handlers already point at the new, short list. Taps then open articles that do not match what is shown. Clicks should keep following the visible page.

In ThreeFlipViewHolder, bindFlipPage assigns `articles` from data?.articleDataList before anything else, and only then returns early when the list has fewer than three items. The click listeners look up `articles` at tap time. So on a short page the views keep the earlier page's content, but taps index into the new list. They can open the wrong article, or an index may be missing. The fix is to store the list only after the size check passes. A short or null page then leaves both the views and the click targets on the previous page. I'm not clearing `articles` on a short page, because that would make the still-visible content unclickable.

The same store-before-check pattern runs through the other flip holders. Each one checks its own minimum of two or four items, and they all need the same reordering. Their comments need updating too. Here, the doc on `articles` should say it is set only when a page is actually bound. A test should bind a three-article page, then a two-article page and a null page. After each, a tap on each slot should still report the first page's article.